Our fragments call support-library methods through single-letter names like l(), b(), a(), C(), n() whose meaning is unclear. That makes the code hard to read and review, and hard to build against the regular support library. They should use the library's real, readable method names, with behaviour unchanged.

In InboxTabHostFragment, the tab-building code inflates view_tab_inbox twice, once for the "spam" tab and once for "custom_rule". Each time it gets the inflater through LayoutInflater.from(l()). Here l() is the accessor that supplies the fragment's Context. The name says nothing about that, so anyone reading it has to guess. The same single-letter pattern shows up in the other fragments, for onCreate, onCreateView, onViewCreated, onResume, onPause, getActivity, isAdded, getArguments and setArguments. They all get the same cleanup.

I'm replacing l() with getContext() rather than getActivity(). The inflater only needs a Context, and getContext() matches what l() returns, so nothing new depends on the host being an Activity. getContext() can return null while the fragment is detached. l() had that same exposure, so there is no new edge case as long as tabs are still built while attached. Both views are still inflated with a null parent, so the existing comment about the root's layout params still holds. A test should check that both tabs appear with the right tags ("spam" and "custom_rule"), the right icons, and the right fragment classes (InboxSpamFragment and CustomRuleFragment).